DetachFromRegionAdapter no longer compiles against the reworked studio exception constructors, because it passes `msg =` and `code =` by name to NoDedicatedStudioException. It should build again and still throw the same messages with the same message codes. Users rely on those messages and codes.

DetachFromRegionAdapter throws NoDedicatedStudioException in two places. One is when getDomainElement finds no element for the path and profile. The other is when checkIfWorkSessionIsAlreadyActive sees an active work session. Both calls use the named arguments `msg` and `code`. The exception hierarchy is being reworked: the new StudioException subclasses pass message, code, args and cause to StudioException by position. So NoDedicatedStudioException probably no longer exposes parameters under those names, or it can no longer take named arguments at all. DeleteTimelineAdapter and DeleteVersionAdapter are being fixed the same way.

I could rename the arguments to whatever the new names are. Passing them by position is simpler, because it only depends on the order, message first and then code. Neither call passes args, so I need to confirm that the constructor still defaults that parameter. A test should pin down that both paths still throw NoDedicatedStudioException with the same message text and the same MessageCode, DOMAIN_CONFIGURATION_ELEMENT_NOT_FOUND and CANNOT_DETACH_FROM_REGION_IF_WORK_SESSION_IS_ACTIVE.